SelectionCallback still uses short, unclear names for the Kotlin runtime types it depends on: it implements sh.l, types its property array as Ah.l, and calls th.l.g and th.l.n for its null checks. Those names tell a reader nothing, and several sibling callbacks use different short spellings for the same things. I want this class to refer to the standard Kotlin function, reflection and intrinsics types by their full names. Its behaviour must stay exactly as it is, with the same null checks, messages and throws.

Right now SelectionCallback implements sh.l and declares kPropertyArr as Ah.l<Object>[]. Its branches call th.l.g(value, "name") to reject a null argument and th.l.n("onBankSelected") to throw before the unconditional throw null when the dialog's callback is missing. From the single-argument invoke and the way these calls are used, these look like Function1, KProperty, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The short names hide that, and other callbacks such as MultiActionCallback spell the same types as sh.Function1 and th.Intrinsics, so the project is inconsistent.

I'll spell them out as kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. That matches how ContentListCallback, DataQueryHandler and MultiActionCallback are being moved over. I'll keep the fully qualified names inline rather than adding imports, so the edit stays small and matches those siblings. The onBankSelected field is typed with the short interface too, so the local function1 variable and probably that field's declaration in BankListDialog both need the new type. I also need to check that nothing else in the project still expects the old names.

Behaviour must not move. The parameter names "insight" and "it" and the property name "onBankSelected" stay as they are. The null-callback path must still throw and never close the dialog quietly. A test should invoke kind 2 with onBankSelected unset and expect the uninitialized-property exception naming onBankSelected. It should also pass null to kinds 1 and 2 and expect the null-parameter failure, and confirm that a set callback receives the bank.